The navigation helpers (navigateToDirectionsSafely, navigateWithArgsAndOptions, popBackStack2, popBackStackSafely) are now provided from app.ui2 rather than the navigation package. This file, which handles vehicle-confirmation flows, still imports them from the old location. It must resolve and build against the consolidated home.

This file pulls four navigation extension helpers from the navigation package: navigateToDirectionsSafely, navigateWithArgsAndOptions, popBackStack2 and popBackStackSafely. Those helpers are being consolidated under app.ui2. Other fragments are getting the same treatment, and one of them used a helpers package as well. Once the old location stops providing these names, this file's imports will no longer resolve. The fix is to point the four imports at app.ui2 and keep the call sites as they are. That only holds if the function names and signatures carry over unchanged, which I still need to confirm for navigateWithArgsAndOptions in particular.

I could add a typealias or a re-export shim in the old package, but that would leave two homes for the same helpers. Elsewhere the old navigation package is probably still partly in use, since one fragment keeps navigation.navigateUp, so I shouldn't assume it is gone. No runtime behavior should change. The check that matters is that the module compiles and that the vehicle flow's back and forward navigation still works.